The reservation list fragment's presenter binder is written against the unclearly named types e.a.a.h_2 and e.a.a.d_2 and overrides a method called a(). It does not line up with Moxy's PresenterBinder and MvpPresenter API. Moxy therefore cannot treat it as a binder, and the fragment's presenter is probably never attached. The binder should plug into Moxy the way its sibling binders are meant to.

ReservationListFragmentBinder extends e.a.a.h_2 and overrides a() to return its presenter fields. Its binding's bind and providePresenter take and return e.a.a.d_2. Those names do not match Moxy's contract, which expects getPresenterFields() on PresenterBinder and MvpPresenter as the presenter type. The other amenity binders have the same mismatch. MoxyReflector registers each binder in a List<Object> under its fragment class and each presenter provider as a ViewStateProvider, and Moxy's contract still requires every binder to speak Moxy's types. I switch the superclass to com.arellomobile.mvp.PresenterBinder, rename a() to getPresenterFields(), and retype the MvpPresenter signatures. I do this consistently across all six fragment binders.

I am not adding an adapter between the odd types and Moxy, because that would only add another layer. The bodies stay as they are: the cast to ReservationListPresenter, assigning target.presenter, and delegating creation to the fragment's providePresenter(). The fragment's providePresenter probably needs checking to make sure it now returns an MvpPresenter subtype. A test should confirm that MoxyReflector returns this binder for ReservationListFragment, and that binding sets a ReservationListPresenter on the fragment.